PhotoMenuActionRule keeps its action id and its quick-loading helper private, so other code in the same module cannot read them. Logic that needs these values has to live inside the rule class. Both values should be readable within the module but stay hidden from other modules.

Today PhotoMenuActionRule takes actionId as a private constructor property, annotated @param:IdRes. It also creates a private QuickLoadingHelper for each rule instance, which it uses to decide whether the current image should load quickly. Only the rule class itself can read either value; Kotlin private members are not visible to subclasses. The rules file in this module is being reworked heavily, and code there probably needs the rule's id and the same helper instance. The likely readers are code that decides by action id, and helpers that run the quick-load check against that shared instance.

I could add public getters or pass both values as arguments, but threading them through every call is noisy. Making them public would expose the rule's internals to other modules. Changing private to internal keeps both read-only vals and keeps them inside the module. The @param:IdRes target still applies only to the constructor parameter, so the property itself carries no IdRes check; I accept that.

I still need to look at each new reader to confirm that it reuses the rule's quickLoadingHelper and does not create a second one. A test should show that rule matching and quick-load behaviour stay as they are.